The print-and-settle tests cover only the happy path for a card payment on the Sadad PAX A910 terminal. Here the terminal answers by activity result, the result screen shows success, and the table is marked paid. Nothing checks what happens when the customer or cashier cancels on the terminal. A regression there could show a cancelled payment as paid, or settle a table that was never paid, and the suite would not catch it. We want a test that a cancelled card payment reaches the result screen as cancelled with the right amount, and that table 1 stays unsettled.

Today the test `cardPaymentIsLoggedAndSettledByTheResultScreen` drives the whole J13 card flow inline. It opens the app with `AndroidPosType.SADAD_PAX_A910`, opens table 1's settlement menu and chooses "3". It then takes the next activity started for result and checks that the request code is `PosUtils.SADAD_PAX_A910_REQUEST_CODE` and that the "amount" extra equals the total. It feeds back a successful result and follows the started intent to `ResultActivity`. It builds that activity with Robolectric, waits for `StandInSession.waitForBackgroundWork()`, and reads `tv_result`. The success text must appear, the table status must contain "paid", and the retry list must be empty. Only the success branch is exercised.

The gap I want to close is the cancellation branch. When the terminal returns `Activity.RESULT_CANCELED` with no data intent, MainActivity should still route to ResultActivity, but with a cancelled status. The screen should then say so and leave the table alone. A null data intent is the likely edge case here. Whoever handles the result must not dereference the extras, and it should still know the amount it asked for. I expect the amount to travel in the "paymentMsg" map that MainActivity builds itself, not in anything taken from the terminal's reply. The test should pin that down.

Rather than copy the setup into a second test, I'll pull two steps out as private helpers in the test class. The first covers getting to the Sadad request: open with the Sadad terminal, open the settlement menu, choose card, and return the `IntentForResult`. The second builds ResultActivity from an intent, waits for background work, and returns the `tv_result` text. The existing success test keeps its assertions and uses both helpers. I could parameterise a single test over result codes instead. But the two branches assert different things: request code and retry count on success, status extra and "not paid" on cancel. Two plain tests read better.

The new test, `cancelledCardPaymentIsShownAsCancelled`, does the following in order:
- It calls `receiveResult` with `RESULT_CANCELED` and null data.
- It asserts the started intent's "paymentStatus" int extra equals `ResultActivity.PaymentCancelled`. I use -1 as the default so a missing extra fails.
- It casts `getSerializableExtra("paymentMsg")` to a `HashMap<String, String>` and checks its "amount" is the total as a string.
- It asserts the screen text contains "لغو شد".
- It asserts table 1's status does not contain "paid". This needs an `assertFalse` static import, and the HashMap cast needs `java.util.HashMap`.

I'll check that `PaymentCancelled` is reachable from the test's package and that "paymentMsg" really is a HashMap of strings. Otherwise the cast fails, or leaves an unchecked warning that I accept in a test.

What the test pins down is four things. A cancel goes to the result screen rather than being dropped silently. It carries the cancelled status and the original amount. It tells the user it was cancelled. It never marks the table paid. I am deliberately not asserting on the retry list for the cancel case. Whether a cancelled payment should leave anything queued is not something I want to fix in place without checking ResultActivity's cancel handling first.